The test helper that slides a slide button in the order-run session skips the gesture entirely and just flips the button's state in code. Because of this, a test can "complete" a slider that a driver could never reach, such as one that is covered by another view or scrolled off the page. The helper should behave the way a driver's finger does: bring the slider into view, drag it to its end through the page, and wait for it to settle. Tests would then fail when the real screen would block the driver.

Right now `slide` pauses, calls `button.changeState(true, false)` directly and then idles. That goes straight past everything between the driver and the button: layout, scrolling, overlapping views and touch handling. So a slider hidden under a sheet, or one outside the visible scroll area, still reports success, and the tests say nothing about whether the screen can really be used. I want the helper to go through the same path a real touch takes.

My plan starts by asking the button to bring its full rect on screen with `requestRectangleOnScreen`, so any scrolling parent brings it into view, and I idle so the scroll takes effect. Then I read its location in the window and dispatch a down, move and up sequence to `button.rootView`, not to the button itself. Dispatching to the button would skip hit-testing, and that check is the whole reason for the change. The down lands at the thumb's centre, from `startX + thumbWidth / 2`. The move and up go past the end, to `endX + thumbWidth`, vertically centred. After that I step the main looper in 16 ms frames while `button.animator` is running, so the snap animation finishes before the test asserts. This relies on `startX`, `endX`, `thumbWidth` and `animator` being reachable from the test, so `SlidingButton` probably needs those opened up.

A test should check two things. First, a visible slider still triggers its action. Second, a slider covered by another view, or one that cannot be scrolled into view, does not.